The payload built for a translation should always carry text in its string fields, never null. Today, when the request has no languages or service context id, when server info is missing, or when no provider is found, those fields end up null. That no longer fits a payload and token-refresh path that expect non-null strings, such as `refreshTokens(translatorId, abilityId)`. Both the server-backed and the provider-backed ways of building a payload should fill any missing value with an empty string, so downstream code can rely on plain strings.

There are two builders in `Dispatch`. The server-backed one copies `lanFrom`, `lanTo` and `serviceContextId` from the `BaseRequest`, and `abilityId`, `host`, `port`, `uri` and `protocol` from an optional `serverInfo`. The provider-backed one copies `lanFrom`, `lanTo`, `metaData` and `abilityId` from an optional `provider`. Any of these can be null today, and the value passes straight through. The payload's string fields now probably need non-null values, and `refreshTokens` now takes non-null `translatorId` and `abilityId`. So each nullable source needs a fallback at the point of assignment.

I will default each one to an empty string with `?:`. A `!!` would turn a missing server info or provider into a crash in a path that tolerates absence today. Keeping the fields nullable would push null checks onto every reader. For `port`, the fallback goes after `toString()`, so a missing port gives "" and not the text "null". `translatorId`, `userId` and `lxService` already come from non-null sources and stay as they are. The provider-backed channel can still be null through `getChannel`, which is intended, so I leave it alone.

The catch is that "" and null now mean the same thing. Any reader that tests one of these fields with `!= null` or `== null` will change its answer, so those readers still need a look. A test should build a payload with null `serverInfo` and check that the server fields come out as "". It should also build one with a null `provider` and check that its languages, `metaData` and `abilityId` come out as "". Finally, values that are present should pass through unchanged, and `lxService` should still equal `tzService.toString()`.